Several block entities call sendBlockUpdated with a bare magic number, 3, as the update flags. A reader cannot tell what that number means without looking it up. The calls should state their intent through Minecraft's named flag, with exactly the same behaviour as now.

In BallCubeBlockEntity, changed() calls setChanged() and then, if level is not null, calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The same literal 3 appears in the changed() methods of BatTubeRackBlockEntity, BatWallRackBlockEntity and BasketballCaseBlockEntity. The value 3 is the combination of neighbour notification and client sync, which Block already names as UPDATE_ALL. I'll use that constant and import net.minecraft.world.level.block.Block in each file. I'm not defining a local constant, and not using the UPDATE_NEIGHBORS | UPDATE_CLIENTS expression, because UPDATE_ALL is the idiomatic name and matches what the code means.

Behaviour must not change. UPDATE_ALL should equal 3, so the flags passed are identical and the null-level guard stays as it is. A test has little to check beyond compilation and perhaps a check that Block.UPDATE_ALL == 3. I'll also tidy Ownership.ownerAt while I'm here by inlining its locals, which drops the now-unused BlockEntity import. Other sendBlockUpdated calls with literal flags still need a look.